On the ZeRi result screen, when a many-page result is listed and a new search from page one fails (for example after flipping the birth switch), the old days stay listed with only a load-more failure. The error view should show instead, with no stale days.

In onError the branch now compares the fragment's field ZeRiResultFragment.this.page, which is the last page received, with totalPages. Both start at 0, so a failure before anything arrives shows the error view. But once a result with several pages has come in, for instance page 1 of 3, that comparison stays true. A later fresh search that asks for page one and fails then only calls resultAdapter.loadMoreFail(), and the previous search's days stay on screen as if they still applied. The branch looks at what was loaded last, when it should look at what this request asked for.

I decide on the page the failing request asked for, which is the page in scope of the callback rather than the fragment field. If it is greater than 1 this is a load-more and loadMoreFail fits. Otherwise it is a first page and showErrorView should take over. I still need to check that the error path really clears the old list, since the list must end up empty. A test should load a three-page answer, make the server start failing, click birthSwitch, wait until it is clickable again, and assert that the list is empty and errorView is VISIBLE.